When the device is offline and has no location fix, anyone asking for the last location should still get the position the app last stored, not nothing. Nothing guards this fallback today, so it can break quietly. It matters because nearby-place features rely on having some position.

The contract I want to hold is this: with no network and no fix, a call to getLastLocationAsync on the service from LocationService.getService hands the caller the position kept in UserPrefs, and does it once. I have not confirmed that the current code really falls back this way in that case. That still needs a look, and the test will show it either way. I am adding a Robolectric test rather than changing the service, so the behaviour gets pinned down first. The test resets UserPrefs and stores 25.033, 121.565 as the last position. It clears the active network through the shadow ConnectivityManager. It also sets the LocationService singleton to null so a fresh service reads the prefs and no state is left over from earlier tests.

The call passes 0 as its second argument. Probably that is a wait or timeout, so the fallback should not depend on time passing, but its exact meaning is unclear to me. I idle the main looper so any posted callback runs. Then I assert that the collected answers equal a one-element list holding that LatLng. This catches a missing answer, a duplicate answer, and a wrong position.